In the loop that fills the subject-by-attitude score matrix, the loop variable is named AssociateAttitude. That looks like a type name and makes the field accesses easy to misread. It should get a short lowercase name so the code reads clearly, with no change in behavior.

The loop walks resultList as AssociateAttitudeTerm items. For each one it looks up the row index in dimMap by Subject and the column index in attMap by Attitude, then writes Score into matrix. The variable is called AssociateAttitude, which is capitalized like a class and nearly matches the type AssociateAttitudeTerm. So AssociateAttitude.Subject reads like a static field access and not an instance read. That hurts readability and goes against usual Java naming.

I'm renaming it to term, which is short and says what each element is. I'm not renaming the fields Subject, Attitude and Score, because they probably belong to the term class and are used elsewhere. The overwrite-on-repeat behavior and the 0.0 default for unseen pairs stay as the comment describes. The variable is local to the loop, so nothing outside it changes. A test only needs to confirm that the filled matrix is unchanged for the same input.